The closures repository does not line up with its interface or with the local data source any more. The ClosureRepository contract takes Closure.Id for getById, closeClosure and setAsSent, and getById may return null. The implementation still takes raw Long ids and calls the data source with parameter names that no longer exist, such as date. The module does not compile. Closure entities also need a defined mapping into the domain Closure, with a status mapping that breaks the build when a new entity status appears. This keeps ids typed end to end.

Right now ClosureRepositoryImpl overrides getById, closeClosure and setAsSent with a plain Long id. It calls closuresLocalDataSource.closeClosure with a `date` argument, but the data source now names that parameter closedAtUtc. The interface has moved on: getById takes Closure.Id and returns a nullable Closure, and openClosure takes a Long number. The implementation's openClosure already wraps the inserted row id in Closure.Id, so the only mismatches are in the three id-taking methods and the renamed argument. The data source itself keeps Long ids, so the repository is the right place to unwrap with id.value. Pushing Closure.Id down into the data source would tie the storage layer to the domain model, and it works directly on generated query parameters.

The mapping from ClosureEntity to Closure is called throughout the file: in getById, getUnsentClosures and the paged flow. I want it defined next to the repository as a private extension. It copies the snake_case columns closed_at_utc, sent_to_portal_at_utc and protocol_pairing_number into dateClosedAtUtc, sentToPortalAtUtc and protocolPairingNumber, and it wraps the id in Closure.Id. Before I write it I need to check whether a toClosure extension already exists elsewhere in the module, because that would clash. Status goes through an exhaustive `when` over ClosureEntityStatus with no else branch. A new entity status then stops compilation instead of falling silently into a default. Both OPEN and CLOSED map one-to-one.

ClosuresLocalDataSource was internal. The repository now imports ClosureEntity and ClosureEntityStatus and builds domain objects from them, and the data source is being made public so it can be injected across modules. I should check that the generated query parameter names (closed_at_utc, protocol_pairing_number, sentToPortalAtUtc, status) match the .sq file, because the data source calls them by name. Callers of closeClosure, getById and setAsSent elsewhere probably still pass Long and will need to wrap their ids. getById now returns null, so callers must handle a missing closure instead of assuming one exists.

Tests should pin down four things. closeClosure must pass id.value and a timestamp through to the data source. getById must return null for an unknown id and a fully mapped Closure for a known one, with every nullable column carried through, including null sent and closed times for an open closure. Both entity statuses must map to the matching domain status. setAsSent must mark only the row with that id.